If the "save 15%" image button is tapped while the image panel is still animating in or out, the button stops working. Later taps do nothing until a network response happens to arrive. The button should keep responding once the animation has finished.

In the handler for iv_save15percent, requestPending guards against repeated taps. By the time the imageShowRequested branch runs, it has probably already been set true. My understanding is that it is normally cleared when the slide-in ends, or by handleResponse or requestImages. When imageShowRequested is true but hideAnimating or showAnimating is also true, the code skips showImageShow() and does nothing else. Nothing slides in, so nothing clears the flag, and every later tap returns early.

The smallest fix is to clear requestPending in that skipped case, right where the decision to do nothing is made. I prefer this to moving the point where the flag is set, because the other paths depend on it staying set until their own completion. The guard comment also needs to mention the slide-in end as a clearing point. A test should tap during a hide or show animation, wait for the animation to end, tap again, and expect the image show to appear.